The study-room seat list still loads avatars and seat previews through the old image-loading helper in the base common extensions package. Its row binding also uses view ids in the old prefix style, such as tvName, ivHead and llHeadName. The rest of the app is moving to a shared image loader in the format package and to descriptive view ids like nameText and headImage. This adapter should follow suit. That keeps naming consistent across the adapters and removes a dependency on the old helper. The seat list must look and behave exactly as before.

Today the ViewHolder pulls its views from AdapterStudyRoomBinding under the old ids: rootItemView, llHeadName, ivPerson, tvName, ivHead, tvStudyTarget, ivStudyTarget and ivAdd. Only teamStudyFlag already has a descriptive name. Binding then calls ImageViewExt.loadAvatar in two places. The first is for another user's seat, where it runs only when headimgurl is non-null. The second is for one's own seat, where it uses the logged-in user's headimgurl and runs only when a user exists. ImageViewExt.loadImage fills personImage with the seat's preview. Nothing here is broken. The need is consistency: the tap list adapter is moving to app.format.ImageLoader, the school search and task list adapters are moving to descriptive binding names, and this adapter should not be left on the old helper and naming.

I point each ViewHolder field at the new binding property and switch the three load calls to ImageLoader with the same arguments. I keep the field names themselves, such as rootView, headImage and addButton, because the bind code refers to them. Renaming them would widen the change without any gain. The odd aliases also stay. headNameLayout and headNameContainer both point at one view, now headNameLayout. studyTargetText and studyTargetLabel both point at studyTargetText. The code below uses both names in each pair, so I leave them rather than merge them here. I also considered keeping ImageViewExt as a thin forwarder so this file would not need to change. But the tap list adapter calls the new loader directly, so one direct call path is cleaner.

Generated binding names come from the layout ids, so the study-room row layout has to get matching ids: layout, headNameLayout, personImage, nameText, headImage, studyTargetText, studyTargetImage and addImage. Any constraints or references to the old ids inside that XML need updating too. I still need to check that ImageLoader.loadAvatar accepts the same parameter types. That matters most for the own-seat path, which passes it.headimgurl straight through without a null check. Whether the new loader treats a null or empty URL the same way as the old helper needs a look.

A test should confirm the following. Another user's seat loads that seat's headimgurl into headImage only when it is non-null. One's own seat loads the logged-in user's avatar, and loads nothing when there is no user. Every bound row loads its preview into personImage. The two alias pairs should still resolve to the same view instances.